The order details presenter has fallen out of step with the types it works with. Several helpers that load order details, apply the 90-second delay and fetch invoices return bare `Publisher`, `List` and `Iterable`. This hides the element types and forces unchecked use at the call sites. Also, the two checks that decide whether an order row has zero quantity read a quantity field that no longer matches the row model's ordered quantity. The presenter should build cleanly against the current models, with properly typed streams. Zero-quantity filtering should be based on the ordered quantity.

Today `loadDetailsSource`, `applyDetailsTimeout`, `loadInvoiceForInfo`, `extractInvoices` and `asIterable` are all declared with raw types. The bodies already produce concrete things: `ordersService.getOrderDetails` yields order details, the invoice loader filters invoices with `matchesInvoice`, and `extractInvoices` just returns `bundle.invoices`. So the element types are known and only the signatures lose them. I want to state them: `Publisher<DOrderDetails>`, `Publisher<DInvoice>`, `List<DInvoice>` and `Iterable<DInvoice>`. For the timeout helper I use `Flowable<Object>` in and `Publisher<?>` out, because it probably feeds a repeat or retry operator where only the signal matters, not the element type. I could cast at the call sites instead, but that only moves the unchecked warnings around.

The second issue is in the visibility filter near `showFbZeroSubject` and in `hasZeroQuantity`. Both compare `row.fb` against `BigDecimal.ZERO`, and the field they should read is `row.orderedFb`. I am only switching the field. The comparison stays `equals`, and the comment already notes that this makes 0.00 count as non-zero. Whether that comparison should change is a separate question that needs its own look. It is not part of this fix.

Nearby code moves in step with this. The completed-invoice adapter now calls `notifyItemChanged`. The fragment uses the invoice-row dialog factories. The likes adapter uses the `MODE_COLLAPSE`, `MODE_EXPAND` and `MODE_NONE` constants. Those need to line up for everything to compile together. For tests, I want to cover three things. First, a row whose `orderedFb` is zero is hidden unless `showFbZeroSubject` holds true. Second, `hasZeroQuantity` reads `orderedFb`. Third, the invoice loader emits only the invoice whose id matches the info.